The preset list screen still reaches its views through the deprecated Kotlin synthetic view accessors. It also reads the dark-theme setting through a getter call on AppPreferences, and AppPreferences now exposes that setting as a property. The screen should reach its toolbar, list and restore button in a supported way and read the dark-theme preference as a property. It should look and behave as it does now.

Right now PresetListActivity imports kotlinx.android.synthetic.main.activity_presetlist.* to get at presetsToolbar, presetListRecyclerView and restorePresetsButton. In onCreate it calls appPreferences.getDarkTheme() before super.onCreate to pick AppDarkTheme. The synthetic accessors are deprecated. AppPreferences and Preset are probably being moved to Kotlin-style properties, since OscillatorsViewModel now uses hzRange, leftGain, preset.leftWave and so on. That means the getter call here would probably stop compiling.

I'll keep the same names as private lazy findViewById properties typed as Toolbar, RecyclerView and Button, so the rest of the class stays as it is. I'm choosing this over view binding because OscillatorsActivity is taking the same approach, and it needs no build-config change. The lazies must not be read before setContentView, or they'll come back null. Since they're lazy, a null read would also be cached. The theme line just becomes appPreferences.darkTheme, and it stays before super.onCreate. A test should check that the dark theme is applied when the preference is true, and that the list fills and the restore button responds.